The script timer answers more commands than the theme script API it is meant to expose. Themes can call isRunning() and getTicks(), so they come to rely on calls outside the supported set. The timer should accept only setInterval(ms), setCount(n), setScript(name), start() and stop().

Today TimerAnimator.invoke dispatches on the command name. Besides the setters, start and stop, it answers isRunning with a ParameterObject wrapping the running flag and getTicks with one wrapping the tick count. Any other name falls through to return null. I am trimming the script-facing surface of several engine objects at once. The object animator loses setRepeat, cancel and isRunning, the interpolator loses isFinished and reset, ImageSwitch loses showImage and next, and PathData loses its offsets. So here I only drop the two query branches and fix the class comment so it names exactly the five supported calls.

I keep the running and ticks fields, since the timer's own start, stop and counting probably still use them. I am only taking away the script's view of them. A theme that still calls isRunning() or getTicks() now gets null, like any unknown command. How CommandParser handles a null result in an expression still needs a look. A test should check that both calls return null, and that start, stop, setInterval, setCount and setScript behave as before.